The "sign in with Google" panel on the older sign-in screen shows no device code, no verification link and no QR code, so a TV user has nothing to enter on another device. Its back button also does nothing. The panel should show Google's code, link and QR code once the code arrives, update them when the code changes, and return to the list of sign-in choices on back.

Today the binding for the Google sign-in layout holds only the back button. It takes no view model and has no references to the link text, the code text or the QR image, so none of them can be filled in. The fix is to declare a `viewmodel` variable of type `SignViewModel` in the layout. Then the abstract binding exposes `linkGoogle`, `codeGoogle` and `qrCodeGoogle`, keeps `mViewmodel`, and gets an abstract `setViewmodel` and a `getViewmodel`. The implementation observes `getGoogleDeviceCode()` as LiveData, so the texts and QR code rebind when the code arrives. Doing it through binding, not by setting views from the activity, matches how the smartphone panel is being wired to `getStartResponse()`.

Edge cases: with no view model, no value yet, or a resource without data, all three views should be cleared, not crash. The activity or fragment probably still needs to call `setViewmodel` and set a lifecycle owner, and `SignViewModel` needs `showSignInTypes` and the device-code LiveData. A test should pin that once a stubbed code response is posted, the link and code texts appear, and that back returns to the sign-in choices.